The composable in ScreensKt that draws the "N of M items" footer under the report and student lists is named PageCounter. Other callers and the rest of the codebase use a different name for it, so it no longer matches. Call sites need to use the current name so the project builds and stays consistent.

ReportItem has two branches. One passes "boletín"/"boletines" and the other passes "alumno"/"alumnos". Each calls ScreensKt.PageCounter with this.owner, the singular and plural labels, the composer, and 432 as the changed flags. The call happens only when composer.N(intValue & 1, (intValue & 0x11) != 16) is true; otherwise the code calls composer.Q(). The ScreensKt helpers are being renamed across the board. SectionCard, GradeRow, TopBar and DrawerMenu are other examples. This footer helper is now showPaginationFooter, so PageCounter no longer resolves.

The fix is to rename the target in both branches and keep everything else as it is: same arguments, same 432 flag, same skip condition. I am not adding casts here. The other renamed call sites that needed casts passed lambdas or composers as raw types, and these arguments already fit. Any other references to PageCounter still need a look. A test should check that both lists still render the footer with the right labels and that recomposition skipping behaves as before.